ShopRefreshBus's emitRefresh uses project-local core.Unit2 and coroutine.Continuation types where the Kotlin coroutine machinery expects the standard kotlin.Unit and kotlin.coroutines.Continuation. It should interoperate cleanly with MutableStateFlow.emit and real coroutine callers, so shop refresh events reach collectors.

Right now emitRefresh accepts a coroutine.Continuation and hands it straight to MutableStateFlow.emit, which is a kotlinx API and probably expects kotlin.coroutines.Continuation. When emit completes without suspending, the method returns Unit2.INSTANCE instead of kotlin.Unit. A Kotlin caller resuming with this value would get a foreign object instead of Unit. The event is built with a four-argument EventModel constructor, "refresh_shop", null, 2, null, where the trailing int and null look like default-argument bookkeeping rather than meaningful data.

I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation, returning Unit.INSTANCE, and building EventModel with just the name and a null payload. That constructor form probably needs to exist on EventModel, so I still need to check it, along with every caller of emitRefresh. The COROUTINE_SUSPENDED check stays as it is, so a suspended emit still passes the marker back. A test should collect refreshFlow and assert that one "refresh_shop" event arrives, and that a non-suspending emit returns Unit.INSTANCE.